The heartbeat watchdog lives in an unrelated package, androidx.emoji2.text, under the unclear name u_2. Readers of the heartbeat and bridge code cannot tell what it is. It should sit with the other heartbeat types under a descriptive name, with behaviour unchanged.

In BridgeTask, the heartbeat-timeout branch casts its argument to androidx.emoji2.text.u_2 by its fully qualified name. It treats `watchdog.a() == 0L` as a timeout and calls `onHeartbeatTimeout` when the session is active. The class is only a timer: it keeps a timeout `b` and a `deadline` and restarts in its constructor. It has nothing to do with emoji, and the odd name hides that. So I am moving it into the heartbeat package next to HeartbeatReply and naming it Watchdog. Heartbeat creates it and passes it to BridgeTask as the argument for task 28, so Heartbeat's field, its constructor and its import change together with the cast here.

I am only renaming the class and the constructor. The members `a()`, `b` and `deadline` keep their names, so the timeout check behaves exactly as before. A `ClassCastException` could appear if any other caller still builds the old type. I still need to search the project for remaining references to `u_2`. A test should build a Heartbeat, run its runnable after the timeout has passed with an active session, and confirm `onHeartbeatTimeout` fires. It should also confirm that nothing fires before the timeout.